In ExerciseUtils, the response handler that loads an exercise and its questions uses terse local names, obj and e, for the returned exercise JSON and the resolved Exercise. This makes the callback harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

At present the callback does several things. It returns early when the code isn't 0 or data is null. It reads the optional "exercise" object into obj and builds e from it, falling back to the exercise passed in when obj is null. It parses the "timus" array and shows "暂无题目" if nothing comes back. Otherwise it hands e and the questions to listener.onFinish. The names obj and e say nothing. Worse, e looks like the usual name for a caught exception, and the surrounding code catches exceptions. I'll rename them to exerciseJson and latest, which show that the second one is the freshest Exercise, whether that comes from the server or from the fallback.

This is only a rename, with no change to logic. The null fallback, the empty-list toast and the early return all stay as they are. The same naming cleanup is happening in the API clients and listener interfaces, where responseStr becomes responseJson or result, so the style will match across the project. Nothing outside this method refers to these locals. Tests only need to confirm that onFinish still receives the parsed exercise when one is present, and the original exercise when it is not.